The session details screen looks up the rating buttons by names like positive, neutral and negative text. The rating buttons binding only exposes goodButton, didntHappenButton and badButton, so that screen can't reach them. The binding should also expose the buttons under the names the screen uses.

Right now RatingButtonsBinding holds the root LinearLayout, buttonsLayout and three TextViews: badButton, didntHappenButton and goodButton. The session details screen refers to the rating options as positiveText, neutralText and negativeText, and nothing on the binding carries those names. The same name mismatch exists in the scroll elements binding, which is getting a matching set of aliases. I'm not renaming the existing fields, because other callers probably still use goodButton and the rest. So I'm adding three public final TextView fields and pointing them at the same views in the private constructor: positive to goodButton, neutral to didntHappenButton, negative to badButton.

Since these are aliases and not new views, each new name returns the exact same instance as its original field. A test should pin down that pairing, especially that neutralText is didntHappenButton and not another view, because that link is the least obvious. The screen's code that reads these names still needs a look to confirm it expects this mapping.